The RPC client that ApiService builds has to keep working with the revised RpcClientBuilder setters. The endpoint's shared monitor, the configured SSL options and the status debug state must each reach the builder input that now takes them. Otherwise the availability status page stops sharing the client's monitor, or the client is misconfigured.

Right now ApiService hands rpcServerEndpoint.getMonitor() to setRpcMonitor, apiConfig.createSslOptions() to setSslOptions and statusDebugState to setMetricsSink. The comment above the builder says this client and the availability status page share that monitor. RpcClientBuilder is changing in other files, and its setters now take these three objects in different slots. So the monitor now goes to setConnectionFactory, the SSL options to setMetricsSink, and statusDebugState to setRpcMonitor. The setter names no longer match the argument types well, and it is unclear why. Still, I follow the builder's signatures instead of adding local wrappers or renames here. The registry addresses, host name and the integer timeout stay exactly as they are.

Other callers of RpcClientBuilder probably need the same remapping, so I still need to check them. A test should pin down four things. The built client must use the same monitor object as rpcServerEndpoint, so the status page stays shared. The SSL options from apiConfig must be applied. And statusDebugState must be wired in. getDefaultChannelFactory should still return a usable factory.